The database that the home screen opens at startup to create its tables (tblssid, tblnotify, tblschedule) is never closed and stays open as long as the activity lives. The handle should be released once setup finishes so the app does not leak database connections.

In HomeActivity's setup, GrayHats is opened and then used to run the CREATE TABLE IF NOT EXISTS statements for tblssid, tblnotify and tblschedule. After that, the code moves straight on to wiring click listeners, and the handle is never closed. It probably is not needed again in this activity, so it just lingers as an open connection. I plan to close it right after the last table statement. The other choice would be to close it in onDestroy, but that keeps it open for the whole life of the screen for no reason.

I still need to check whether anything later in HomeActivity touches GrayHats after setup. If something does, it has to reopen the database itself or it will fail on a closed handle.

The same leak shows up in ActiveDevicesFragment, which now closes its GrayHats in onDestroyView. That fragment also gets isAdded() guards in its network callbacks and clears stale item decorations before each load.

A test should confirm that the three tables still exist after HomeActivity starts. It should also confirm that the handle is closed once onCreate returns.